In DualSightRenderHandler, two fields have names that do not match what they hold. The field holding the SplitCallback is named as if it were a beautify handler. The field holding the DividerRenderer is named as if it were a left-side view. Anyone reading the touch handling, the layout info, the draw loop or the onReady logic has to keep translating these names in their head. That makes mistakes more likely when working on the split-screen behaviour. I want the names to describe what the fields actually are. Nothing else about the class's behaviour should change.

The handler keeps two private fields whose names mislead. `beautifyHandler` is typed `SplitCallback`, and the only thing ever done with it is to set it in `setCallback` and call `onReady()` on it. `leftView` is a `DividerRenderer`. It is created once in the init path with the display metrics, size and status bar height, marked touchable, and attached to the pipeline with `attachPreview`. It is then drawn from the render loop with `draw(pipeline)`. It is not a left view at all. It is the divider between the two sights, and it handles `onDown`, `onScroll` and `onUp` when `layoutMode == 0`. It also supplies `getTouchTop`, `getBaseY`, `getCenterY` and `getHeightPixels` for hit testing and for the layout info.

The cause is just naming. These look like leftovers from some other purpose, but why they ended up this way is unclear. What matters is that the names now point readers toward the wrong idea. I'll rename them to `splitCallback` and `divider`. These names match the types and the existing comment, which already speaks of "the divider". I'm choosing a rename over adding comments or wrappers, because comments next to a wrong name still leave every use site reading wrong. Both fields are private, so the rename has no effect outside the class. Public API such as `setCallback` keeps its name and signature.

Every reference has to move together. That covers the null-guarded creation block and its `onReady` call, and the `attachPreview` call. It covers the three touch phases: down, scroll with its inverted dY, and up. It also covers the accept test that compares y against the touch top, the layout-info method that returns null when the divider is missing, and the draw call in the frame loop. The draw call has no null check today. I'll keep it exactly as it is and not add guards, since the aim is a rename with no behaviour change.

There are a few edge cases to hold steady. The divider must still be created only once, even after release and re-init, so `onReady` still fires only on the first `initFilter`, as the comment says. I'm not changing that behaviour here, and the comment stays accurate with the new names. The accept expression `!swapped ^ accept` stays the same. So does the null return from the info method when no divider exists.

Before I finish, I need to check that nothing else in the class still refers to the old names. The two fields are private, so other files should not be touched. Reflection or string-based lookups on these fields would be unusual, but I'll do a quick search to make sure.

For testing, behaviour should be identical, so existing tests should pass unchanged. A test worth having would pin down a few things. A callback set before the first init gets `onReady` exactly once, and a callback set after that does not get it. Touches in layout mode 0 reach the divider's down, scroll and up methods. The layout info returns null before init and a computed y after init. A clean compile confirms that no references to the old names are left.